The library screen requests the coaching programs again every time it recomposes. This means repeated, redundant loads while the screen is shown. The programs should be fetched once when the screen first enters composition, and not on every redraw.

Right now LibraryScreen calls viewModel.getDraneRio() directly in the composable body. Compose can re-run that body any number of times. Observing viewModel.events through observeAsState is one trigger, since each new value recomposes the screen. So every recomposition fires another request for the coaching programs. If the load posts back into events, it can probably even feed itself in a loop. The call is a side effect, so it does not belong in the composition itself.

I'll wrap the call in LaunchedEffect(Unit). It then runs once when the screen enters composition and again only if the screen leaves composition and comes back. Unit fits because there is no input that should restart the load. Another option is to start the load from the view model's init. That would change behaviour for every other user of the view model, so keeping it in the screen is the smaller step.

One thing stays as it is. A failure posts only to viewCommands, so the loading state can still stick. A test should check that getDraneRio runs exactly once across several recompositions.